The group chat tests cover reading, sending text, typing, search, likes, deletion, polls and GIFs from the media sheet. Nothing checks that a photo or a video picked and previewed from the media sheet is uploaded and then shows up in the chat as a message of the right type. Those are among the most used things a user sends in a group, and a regression there would go unnoticed. I want a test that sends one photo and one video through the preview screen and confirms each lands in the chat with an uploaded address.

Today the poll test and the GIF test each open the media sheet by hand, with the same steps. Each one grants WRITE_EXTERNAL_STORAGE to the application, clicks R.id.rlPlus in the chat view, and waits until a BottomsheetMessaging shows up among the fragments. The poll test then pulls the sheet out of the activity's support fragment manager. The GIF test does the same setup but never grabs the sheet. A third media test would repeat these steps a third time, so I'm moving them into one static helper that opens the sheet and returns it.

In the helper I look the sheet up through chat.getParentFragmentManager() instead of going through the activity. That way it no longer needs the MainActivity cast. The poll test can drop its home variable completely. The GIF test keeps home, because it still starts PreviewActivity from it. I expect the parent fragment manager of the chat to be the same one that hosts the sheet, since both tests already found it in the activity's support manager. That is worth confirming when the tests run.

For the new test, photos and videos travel the same route the GIF test uses. The chat's host starts PreviewActivity for a result, passing media_type and media_url. Preview's R.id.ivSend sends back a result. The chat then uploads the file and posts the message. I drive this the same way: start the activity for a result with a request code, build PreviewActivity with Robolectric from the same intent, click send, and feed the preview's result code and intent into shadowOf(home).receiveResult. The GIF test uses 5500 as its request code. For the image and the video I'm using 3300 and 4400. I'm inferring that these are the codes the chat listens for, so that needs a check against the activity-result handling before I trust it.

The inputs need real files. For the photo I write a 64×64 ARGB bitmap as a PNG into the cache dir. The video is harder. Preview and the upload path probably read the width, height and duration, and grab a frame for a thumbnail. Robolectric's retriever returns nothing unless it is seeded. So I write a one-byte placeholder file and register those three metadata keys with ShadowMediaMetadataRetriever. I also add a frame at 32000 µs so any thumbnail extraction has a bitmap to work with. The code probably writes compressed copies under /sdcard/Bubble/Cache/Temp, and that folder won't exist in the test sandbox, so I create it first.

Each send should end in a chat entry whose getStrMessageType() matches the media type, "Image" or "Video". The server address should appear in that entry. A photo keeps its URL in getStrOriginalImageURL() and a video in getStrEditedVideo(). Rather than branch on the type, I join the two and check that "/uploads/" appears in the result. If one of them is null, joining them gives the text "null" plus the other value, which doesn't break the check. Looking for "/uploads/" pins down that the upload really finished and the message carries the server's address, not the local path. That is the failure I care about most.

The class doc comment also needs updating so it lists photo, video, GIF and poll among the jobs of the media sheet. I'm importing Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and the java.io and java.nio file classes for the new test.